In HomeTest, the per-subject chapter counts (7, 8, 10, 10, 14, 9) are written out twice: once in the shared CHAPTERS constant and again as a local array in the test that checks each PDF URL list. If a subject's chapter count changes, one copy can be updated and the other missed. The counts should live in a single place that every test reads.

HomeTest already has a static CHAPTERS array giving the chapter count of each subject. The test that reads the six PDF URL lists from home.global$Mnvar$Mnenvironment (mathsOnePdfsSymbol through geographyPdfsSymbol) does not use it. Instead it builds its own local sizes array with the same numbers, asserts each list's size against it, and checks that entry n contains "_" + (n + 1) + ".pdf". Both arrays agree today, so nothing fails yet. The risk is drift when chapters are added later.

I will remove the local array and index CHAPTERS[i] directly. I am not deriving the expected sizes from the lists themselves, because that would make the test circular. That dependency means CHAPTERS must list subjects in the same order as the lists array. I will add a short comment on CHAPTERS saying so, since it now serves both the chapter counts and the URL lists. The assertions stay the same, so the test should still pass.